The dice game screen has two problems. First, when the game profile fails to load, the user is stuck on an empty view with no way to try again short of leaving and reopening the screen. Tapping the empty view should retry the load, and once a profile arrives the empty view should go away. Second, the win dialog's dice flip animation misbehaves when a win is shown more than once in a session. Each win should play the animation cleanly.

When the profile arrives, the method that fills the screen clears loadTimeoutPending, hides the waiting dialog and sets the jackpot, points and member counts. It never hides emptyView. So once the empty state has been shown, it stays over the content even after a later successful load. I hide it at that point, then make it retry. In onClick I add a case for R.id.view_empty that calls postLoadTimeout() and then asks the DiceGamePresenter to loadProfile with mRoomId, diceId and diceCreateTime. That is the same sequence I expect the first load to use, though I should check that. The view also needs this activity registered as its click listener, which probably happens where the views are bound, so I still need to confirm that.

For the win dialog, today one ChatFlipAnimator is built on the first win and reused afterwards. Later wins only stop it and hide winDice2, leaving leftover state from the previous run. The dismiss listener is also set on every show and stops whatever winFrameAnimator points to. I now stop any old animator and build a new one for each win. The dismiss listener captures that instance in a final local, so dismissing one dialog stops its own animator and can't touch a newer one. I'm assuming a fresh ChatFlipAnimator sets its views back to their start state, since I no longer hide winDice2 by hand. That needs checking in its constructor.

To test: show two wins in a row and check that the second animation starts clean and that dismissing stops it. Also force a load failure, tap the empty view, and check that the retry hides the empty view on success and the timeout fires on failure.